SessionConfig and its sibling config classes implement a retry interface through opaque names: i1.r, with methods q(), t() and x(u_2). Readers can't tell what these mean. They should implement Volley's RetryPolicy under its real method names, keeping the current behaviour, so the code is understandable and type-checks against Volley.

SessionConfig is a stateless singleton that implements h2_2 and an interface named i1.r. For i1.r it provides q() and t(), which both return 50000, and x(u_2), which rethrows the error it receives. That shape matches Volley's RetryPolicy. q and t correspond to getCurrentTimeout and getCurrentRetryCount. x corresponds to retry(VolleyError), which throws VolleyError. Rethrowing means this policy never retries. So I'll switch the implemented interface and parameter types to com.android.volley.RetryPolicy and VolleyError, rename the three methods, and drop the i1 imports. I'll keep the returned values and the throw as they are. The javadoc mentions the old names, so it needs updating too.

I'm not putting a shared base class over the near-identical providers, because that changes structure, not naming. This exact pattern repeats in DefaultConnectionConfig, ServiceConfigProvider, ConfigTimeoutPolicy and the other classes, so all of them have to move together. Anything that still calls q/t/x or references i1.r probably needs a look too. A test should pin down that both getters return 50000 and that retry rethrows the same error instance.